In ConvPhoneCategoryAdapter, every item taken from arrayList is explicitly cast to ConvCategoryBean. This adds noise and compiler warnings for no reason. The adapter should read items from the list directly as ConvCategoryBean, with no change to behaviour.

In getView, the click listener walks arrayList to clear isSelected on every bean. It then marks the bean at index as selected and calls reloadData. After that, the bean at position is read for its categoryName and selection state. All three reads cast the result of arrayList.get to ConvCategoryBean. Dropping those casts only compiles if arrayList is declared as a list parameterized with ConvCategoryBean. That field's declaration, and the constructor or setter that fills it, probably need to be parameterized as well if they are not already. Callers that pass in a raw list then need a look.

I remove the casts rather than leave them in, because once the type is generic they are redundant and hide the real type contract. Runtime behaviour is the same: the loop, the selection toggle and the text and colour setup are untouched. Existing behaviour is not the only thing to check. Tapping an item should still leave exactly that one marked selected, and the names should still render in black.